In the Robolectric-driven test driver, a simulated tap on a view inside a carousel sometimes gets lost. The carousel's pager is still settling on a page turn when the tap arrives, so the pager takes the touch to stop its own scroll and the view never sees it. The driver should wait until a carousel, or any list under the tap point, has come to rest before tapping, just as it already waits for scroll views.

Before a tap, the driver idles the main looper in 16 ms frames, up to 60 of them, while scrolling(view) is true. Today scrolling only walks the view's own parents and checks each one's mScroller field, found by reflection across its class hierarchy. A carousel breaks this in two ways. The pager may sit inside or next to the view I target rather than above it, so the walk never reaches it. And a RecyclerView-based pager keeps its scroll state somewhere that mScroller probably doesn't cover. Either way the wait ends at once while the pager is still settling, and that settling pager takes the touch.

So I start from what the touch would actually hit. I take the view's centre in window coordinates, which is where the tap lands, and resolve it with the existing hit helper against the root view. Then I walk up from that hit view, falling back to the view itself when nothing is hit. For every RecyclerView on the way I treat SCROLL_STATE_SETTLING as still scrolling, because that is the state in which a RecyclerView swallows a touch to stop itself. I leave the mScroller check in place for the other containers. A test should turn a carousel page and tap an item at once, and the tap should reach the item. Scroll views above the view should still be waited for.